The order-list tests exercise paging, the local copy of orders, the rows and their detail screens. They never touch the order filter screen reached from the home tab by "工单筛选". Its type, grid and rebook choices come from local tables and narrow the query, and none of this is pinned down, so a regression could go unnoticed. I want a test that opens the filter screen and picks a broadband type, then a grid, then rebooked orders. It should check the offered choices and the resulting rows, then open the remaining row's broadband detail screen.

Today OrderListTest signs in, waits for the home tab's untaken list to fill, and checks rows against their detail screens, such as the composite order with bill SN0104. It has helpers to find a fragment inside Main_TabHost and to wait for a RecyclerView to reach a row count. Elsewhere in the suite it uses click, next, rows, billNos and byText. Nothing yet drives Main_TabHost_WorkList_Select. That screen's filters are not plain views in the activity. Pressing btnType, btnGrid or btnIfRebook opens a popup window whose content holds ListViews: parent_lv and child_lv for the two-level type choice, and lv for the single-level ones. To test it I have to reach into those popups.

Robolectric keeps track of the last popup window shown on the application's shadow. So the simplest hook is to get the application from RuntimeEnvironment, call shadowOf on it, and take getLatestPopupWindow. I then look up the ListView by id in its content view. I considered holding a reference to the popup from the activity itself, but that would mean touching production code for a test. The popup is opened anew for each button, so "latest" is always the one I just opened.

For reading choices I build each item's view through the adapter's getView and read its TextView text. That gives me what the user sees, not the backing data, which depends on how each adapter stores its rows. For choosing, I find the index of the text and call performItemClick with that view, position and id, then idle so the query and any popup changes settle. One edge is that if the text is missing, indexOf returns -1 and getView fails. That is acceptable, since it surfaces as a test failure near the cause. This does assume each item's root view is a TextView; if an adapter wraps it, the cast fails, which again points right at the change.

The test itself runs like this. I wait for the untaken list to hold 10 rows, open the filter screen and wait for its list to hold 10 as well. I check the parent types, including "全部", then pick 宽带 and check its child types. Picking "全部" there should label btnType "宽带-全部" and leave 4 rows: SN0003, SN0004, SN0008 and SN0011. The grid popup should offer 市南一网格, 市南二网格 and 全部. Picking the first leaves SN0003 and SN0011. Choosing "是" for rebooked should leave one row. Tapping it opens WorkYouXian_KuanDai, whose billNo must be SN0011, and the decor view should carry a "提单" button.

These exact lists and counts tie the test to the seeded local tables and mock server data. That is the point: the filter choices come from local tables, and the narrowing must follow each pick cumulatively. I use waitRows between steps because the query likely runs off the main thread.

Only the test file needs to change. It needs imports for ListView, the select and broadband detail activities, RuntimeEnvironment and shadowOf. The existing helpers stay as they are.